The save-video callback for the user's work-set list no longer fits the code around it. Its logging goes through an unclear helper with single-letter methods, while the rest of the app is moving to one standard logging library. It also still uses old names for the row holder type, the item's title source, the adapter's context, and the storage call that creates the output file. Saving a work to the gallery should keep working as before: copy the cached video into a fresh mp4 file, register it in the video media store, and show the same success or failure toasts.

Right now, onSuccess asks StorageUtils.createFile("mp4") for a target file and copies the cached video into it. It then fills a ContentValues with a title, the "video/mp4" mime type and the file path, and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the adapter's context. If the cover wrap is visible, it shows the play and title views again and hides the progress view. On success it logs through a_2.b and shows download_success. When a StorageUnavailableException or IOException is caught, it logs through a_2.a and shows control_failure. The title is built from holder.item.info.title, and the holder is typed as MyWorkSetAdapter.ViewHolder.

The adapter and its helpers are being brought in line with the rest of the project. Logging moves to Timber: a_2.b becomes Timber.d, the throwable overloads become Timber.e, and the tag-only calls elsewhere become Timber.tag. WorkSetItem now exposes the title as soundtrack.title, and the adapter keeps its MyWorkSetAct reference in a field called activity. Sibling classes such as CoverImageListener, ShareResponseHandler and PopupDismissListener refer to the holder as MyWorkSetAdapter$ViewHolder, and the adapter itself uses that name in playingHolders. This callback has to match all of that or it won't compile. StorageUtils is also being split by media type: the recorder asks getMusicFile for its .amr file, so the video path should ask getCameraVideoFile. I'd rather follow these names than keep local aliases or leave this one class on the old logger, because that would keep two logging paths alive for no gain. The copy and media-store logic stays as it is.

One edge case: file is declared before the try so the catch blocks can log it. If getCameraVideoFile itself throws, the log message gets a null file, so I'll update the comment to name the new call. The early return in the success and StorageUnavailableException branches stays, as does the use of 0 for View.VISIBLE.

A test should cover the success path. The inserted values should carry "Clipfun作品 - " plus the soundtrack title, "video/mp4", and the copied file's absolute path, and download_success should be shown. The play and title views should only come back when the cover wrap is visible. It should also check that a storage or IO failure shows control_failure and doesn't register anything.